Several small bugs in the base activity need fixing. The alarm list request is subscribed through a disposable holder that nothing keeps, so it is never disposed with the activity. Intents that arrive with no component and no action get a view action set but are then never launched. The density helper throws away the real density and returns a screen-ratio value. Freetoken extraction from gate URLs grabs everything after the token. Each should behave as its name suggests.

Four separate defects are in this activity. In the alarm list call, the subscription goes into a fresh `new DisposableHolder()` that is created and then dropped, so nothing ever disposes it and the callback, which holds `this`, can outlive the activity. The activity probably already has a holder tied to its lifecycle through `getDisposableHolder()`, so I add the subscription there. I should confirm that accessor exists on the base class and disposes on destroy.

In the intent-launch method, when both the component and the action are null, the code logs, sets `Intent.ACTION_VIEW`, and stops. The start call and `overridePendingTransition` sit only in the else branch. Setting a default action only makes sense if the intent is then launched, so I move the launch out of the else so it runs on both paths. The `ActivityNotFoundException` catch still covers the case where a defaulted intent cannot be resolved. For the density helper, `val` is set from the display density and then overwritten by `SCREEN_HEIGHT / SCREEN_WIDTH`. If those constants are integers, that division also truncates. The intent is clearly to round density to two decimals, so I round `val` itself.

The token regex `freetoken=.*[&/]?` is greedy and its optional tail does nothing, so the group runs to the end of the decoded URL, trailing parameters included. Using `[^&/]*` stops at the first `&` or `/`. An empty token still matches and gives an empty string, as before. Tests should check that a URL with freetoken followed by `&other=1` yields only the token value, and that a density of 2.625 comes back as 2.63, not a ratio.